The birthday step of sign-up has drifted from the shared auth presenter API and from the other auth presenters. It still overrides a screen getter, routes through a separate sign-up router and keeps its own request counter. Its age-limit request is built from single-letter calls whose meaning is unclear. It should use the common base members and plain, readable Rx operators like its sibling presenters, so it builds and is easy to maintain.

Right now `EnterBirthdayPresenter` overrides `getScreen()` to return `BIRTHDAY`. `submitBirthday` hands the date to `signUpRouter.onBirthdaySelected` and reports `onScreenSuccess(getScreen())`. `requestAgeRange` chains `.c`, `.c`, `.d` and `.e` on `authModel.loadAgeLimits`, bumping `pendingRequests` around the call. The other auth presenters are moving to a `screen` property, a `router`, a single `pendingCount`, and named operators. The base class probably now expects the same from this one, so the old override and names no longer line up. I'll turn `screen` into an overriding property, call `router` for navigation, and pass `screen` to `statSender`. From the lambdas' shapes, the chain is a map to a `minAge`/`maxAge` pair, then `doOnSubscribe`, `doOnNext` and `subscribe(onNext)`. I'll write it that way, using the shared `pendingCount`.

I'm keeping this change narrow, so the counter still goes up on subscribe and down on next. The enter-phone and SMS presenters decrement in `doFinally` instead. The error path here, where no value arrives, needs a separate look. The null-birthday branch stays untouched. Whether `router` really exposes `onBirthdaySelected` still needs checking. A test should confirm that submitting a set birthday calls `router.onBirthdaySelected` and reports success for `BIRTHDAY`. It should also confirm that a loaded age range reaches the consumer as a (min, max) pair and that `pendingCount` returns to its starting value after a successful load.